The identity badge screens use view model, event, item and activity types named "MivoDor". That name is unclear and does not match the identity_badge package or the feature it serves. The types should carry names that say what they are, so the code is easier to follow and search.

In IdentityBadgesView, the navController sits beside a nullable viewModel property typed as MivoDorViewModel, imported from the identity_badge package. The same view model is shared through activityViewModels() by IdentityBadgesFragment, QrFragment and NedapFragment, and QrView holds a reference to it too. A Java listener, QrActionListener, uses it along with MivoDorEvent and MivoDorItem. The name says nothing about identity badges, so I want every reference to move to IdentityBadgeViewModel, IdentityBadgeEvent, IdentityBadgeItem and IdentityBadgeActivity.

A type alias would leave the unclear name alive, so I am renaming outright. For this file that means changing the import and the property type and nothing else. The real work is everywhere else. The Kotlin and Java callers, the app.mivodor package that becomes app.identitybadge, and probably the manifest entry and navigation graph for the activity all still need a look. The main check is that the project builds and that the activity still launches after the rename.